The theme settings screen's view model still relies on the app's old view model wiring. Other screens, such as permissions and call management, are moving to Hilt-provided view models. The theme screen should move too, so that the whole settings area resolves its view models the same way. The theme list must still mark the current theme.

Today ThemeViewModel has an @Inject constructor that takes ThemeInteractor and AnalyticsEventLogger, but it carries no Hilt view model marker. That means it is probably still built through the older factory path, while PermissionsViewModel and CallManagementViewModel get @HiltViewModel in the same migration. The smallest consistent step is to annotate ThemeViewModel with @HiltViewModel and import it. I am not adding a custom factory binding, because the constructor is already injectable. The hosting fragment probably needs to be an @AndroidEntryPoint and obtain the view model through Hilt's delegate, and the old factory binding should be dropped. Both still need a look.

While building the list, ThemeListItem's flag is now named isChecked instead of isSelected. I am updating the constructor call so it still sets that flag to it == currentThemeType. A test should open the theme screen through MainActivity and check that exactly the current theme's row is checked.